The account screens can't do two things yet. There is no way to switch whether the host's video calls use the call mask or the normal view. There is also no way to fetch the list of users the account has blocked, so a blocked-users view cannot be filled in. Both need repository requests that the UI can call.

The repository already wraps many account calls in the same form. Each one is an XRequest.post with setGetOverride(true), its params, addCommonParams, a typed request, and awaitNullable. The relation list endpoint, relationListUrl, is already there, and the "operator" param picks which relation to return. I'm adding two suspend functions that follow this form instead of building a separate client. The first posts maskType to the rtc api's /call/updateUserMaskSetting, with 1 meaning the call mask and 0 meaning the normal one. The reply has no body the caller needs, so it is typed Any?. The second reuses relationListUrl with operator 3, asks for page 1 only, and has a pageSize that defaults to 100. It returns a nullable list of MineBlockUserBean.

I'm not adding paging. Accounts with more than pageSize blocks will only see the first page, and that limit should be documented in the function's comment. I still need to check that MineBlockUserBean's fields match what the endpoint returns. Tests should pin down the exact param names and values, and confirm that a null reply comes back as null rather than throwing.